In poll options, the subtext under an option the user picked is localized only when the option is selectable. For non-selectable options, such as an already-closed poll, it always shows in English. The "only you" and "N others picked" sentences should be localized in every case, so users see their own language.

Right now the subtext starts as the English "So far only you picked this option". It is replaced with StringsHelper.localize(...) only inside branches guarded by `selectable`. When `selectable` is false, the othersVotes == 0 case falls into an empty replace group, and the non-zero case never reaches the localized count sentence. So the text stays English: the default sentence when nobody else voted, or the count sentence below. The cause is simply the `selectable` condition on both localized branches. Whether the option can still be tapped has nothing to do with which language the text uses.

I'll drop `selectable` from the first condition and make the count branch depend only on othersVotes != 0. That leaves the existing replace-group structure and keys in place rather than reshaping the composable's groups. The middle othersVotes == 0 branch becomes unreachable, but it is harmless. The negative-vote clamp to 0 still applies first. A test should render a non-selectable option with zero and with several other votes in a non-English locale. It should check for the localized "only you" sentence and the localized count sentence.